In the mood list adapter's view holder, the selection marker field is named `moodSelectTv`, which reads as a TextView. It is actually an ImageView bound to `mood_select_iv`. The name should match the view type and id so readers aren't misled.

`MoodViewHolder` declares `ImageView moodSelectTv` with `@BindView(R.id.mood_select_iv)`. The bind method shows this marker with `View.VISIBLE` when `mood.isSelect()` is true and hides it with `View.GONE` otherwise, so recycled holders don't keep an old selection. Only the identifier is wrong. The "Tv" suffix clashes with both the declared type, ImageView, and the resource id, which ends in "iv". Renaming the field to `moodSelectIv` fixes this. Changing the type or the layout would be the wrong fix.

The field name is also referenced in the generated ViewBinder. Its `findRequiredViewAsType` call and its description string "field 'moodSelectTv'" both name it, and so does the unbind step that nulls it. That binder has to follow the rename or the build breaks. I also need to check the rest of the project for any other references. Behavior should not change. A test only needs to confirm that the marker still appears for selected moods and disappears for unselected ones after rebinding.